The promotion QR-code screen no longer builds against the current user model, the answer-image model and the external-directory helper, whose names and return shape have changed. It should compile again and keep its behaviour: caching the user's QR image as a PNG named after the user id in the "andoumiao" external folder, and reusing that file when it already exists.

Today `saveBitmap` and `showImage` both take the result of `ExerciseUtils.ensureExternalDir(getApplicationContext(), "andoumiao")` as a `File`. They build the path as that directory plus "/" plus `user.getId()` plus ".png". The request path then labels the placeholder `AnswerImage` through `setFileName`. Those calls no longer match the rest of the code. The helper now probably hands back a path string. The user id getter is `getIdUser`. The image model exposes `setImgFileName`. Other classes such as the click listeners are moving to renamed members too.

The smallest fix is to wrap the helper's result in `new File(...)`. That way the `externalDir` variable and the string concatenation after it stay as they are. Retyping the local to `String` would also work. Keeping a `File` leaves the existing concatenation unchanged and means I don't have to re-check whether the path text picks up a different separator. The important constraint is that `saveBitmap` and `showImage` build exactly the same path. Otherwise `diskFile.exists()` never finds the saved image and the screen refetches every time. So I change both places the same way, and name the `AnswerImage` with the same id. A test should pin down that the saved path and the looked-up path are identical and end in the user's id with ".png". Anything else still calling the old getters needs a look too.